In changeUIStyle of CaptchaUIHandler, the local flag that holds the result of isWatchDevice() is named as if it meant an old platform version. This misleads anyone reading the layout branches. The name should say that it means a watch device, with behaviour unchanged.

changeUIStyle stores the result of isWatchDevice() in a boolean called isOldVersion. It then uses that flag twice. When isCaptchaViewShow is true, it picks between uiForWatch(webview_part, lp) and a density-based height computed from the activity's resources. When isCaptchaViewShow is false, it picks between uiForWatch and a branch that compares screenWidth with screenHeight. The flag only ever means "this is a watch". The old name suggests an API-level or app-version check, which could lead someone to change it wrongly, or to look for a version check that does not exist.

I rename the local to isWatch in its declaration and in both conditionals. Inlining isWatchDevice() into each branch would duplicate the call in the source for no gain, so I keep the single local. Nothing else uses it, because it is method-scoped. Behaviour stays exactly the same, so no new test is needed. Any existing layout test for watch and non-watch paths should still pass.